The profile screen no longer compiles against its view model because of how it reads the upload-in-progress flag. After a failed upload or a lost connection, the screen should still show its message, clear the uploading state and restore the previous profile picture.

Both onException and noInternetConnection call viewModel.isUploading() as a method and then set(false) on the result. The view model now exposes the flag as a property named isUploading, so the method call probably no longer resolves. The other error-path behaviour should stay as it is: the SnackBar with the error message or the no_internet string, and resetting binding.profile to the stored user image. The fix is to read the property directly in both handlers. I won't add a wrapper method in the view model just to keep the old call shape, because other screens are already being aligned to each view model's member form. For example, aPIinProgress becomes isAPIinProgress and selectedChapter is assigned directly.

Nothing else in these handlers needs to change. They still use AppSharedPreferences.getUserData()!!, and the comment says restoring the preview depends on stored user data. I'll leave that as it is. I still need to check whether anything else in this activity, or its layout bindings, refers to isUploading in method form. A test should trigger both error callbacks and assert that isUploading ends up false and that the stored image URL is set on the profile view.